Two things on the student-status screens are wrong today. On the other-information page, if I tap 修改, pick a different household-registration type and then tap 取消, the new pick is kept instead of dropped. The old value should come back and the record should stay untouched. On the student-status-information page, the 学科门类 and 一级学科 rows show the student number rather than the subject category and first-level discipline. I also want coverage showing that a required household-registration field left empty keeps the other-information form open until it is filled.

In StuOtherInfoActivity the picker callback writes the chosen id straight into natureHouseholdRegistration on the live record, so nothing stays to undo when the user cancels. The cancel branch only flips the title back to 修改, disables cvOther and hides the arrow. I plan to take a copy of sysOtherInformationBO when edit mode starts and have the picker write only into that copy. Cancel then drops the copy and sets cvOther's shown value from the stored record's natureHouseholdRegistration, looked up in degree. Only the submit path puts the copy onto newStuInfo. I prefer this to remembering one old id, because it keeps working if more fields are added to this form later. In StudentStatusInfoActivity both subject rows copy cls.studentNumber, probably left over from a paste. They should read viewModel.subjectType and viewModel.subjectName and fall back to an empty string.

On the test side, the existing other-information flow gets a step first: open the editor, choose 非农业户口 over 农业户口, cancel, and check that 农业户口 is shown again before the real edit runs. In the read-only check, the status row is now expected to show the number, 工学 and 计算机类. Those three may sit in separate labels, so the wait should split the expected text on spaces and find each word somewhere on screen rather than one exact string.

For the required-field case, I remove natureHouseholdRegistration from the fixture archive and add a FieldRule for it that should make it required. The test taps 保存 with the field empty and expects the form to stay open. It then opens the picker by tapping cvOther's child at index 2, picks 非农业户口, saves, and expects 保存 to be gone. That index depends on cvOther's layout, so it is worth confirming it really is the tappable row.